The test classes for images and tab creation each carry their own identical helper that lays a RecyclerView out on a phone-sized screen and returns a row's view. Having the same code twice invites drift. The tests should share a single copy instead.

ImagesTest and CreateTabTest each define a private static item(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at that size, and returns the itemView of findViewHolderForAdapterPosition(position). Both classes already extend AppTest, so that base is the natural home for the helper. I will make it protected static there with a short doc comment. A separate utility class is another option, but it would add a file and a qualifier at every call site, while the subclasses can call an inherited static directly, so their call sites stay as they are.

AppTest will need imports for View and RecyclerView. CreateTabTest can probably drop its View import, but it still needs RecyclerView. The remaining imports in ImagesTest, such as View for touch, stay. No new test is needed: the existing tests that call item() should pass unchanged, which confirms the behaviour holds. I should also check whether any other AppTest subclass defines its own item with a conflicting signature.